Several comments in the generated message classes refer to protobuf methods and types by short, meaningless names such as "c", "e", "i", "d" and "LazyStringArrayList.b". Readers cannot tell what those names mean. The comments should name the real protobuf identifiers that the surrounding code actually calls.

In this class, three comments use names that never occur in the code. The doc comment on getNameString says name holds a String or "a byte string c", but the code casts to ByteString and calls bs.isValidUtf8(). The initFields comment says the default empty list is LazyStringArrayList.b. The size computation for tags says the payload length comes from "e". I plan to replace each name with the one a reader can match against the code: ByteString, LazyStringArrayList.EMPTY and computeBytesSizeNoTag. For the last one, the accumulation of dataSize above that comment probably calls computeBytesSizeNoTag, and I still need to check that.

The rest of each comment stays as it is, including the claims about caching only on isValidUtf8 and the tag byte 42 for field 5. I am changing wording, not behaviour, so there is nothing for a test to pin down. The sibling message classes carry the same kind of stray names and need the same treatment. I should grep for leftover single-letter references to catch any that remain.